The chemistry explanation text in the chemistry list names a card colour through the chemistry module's own label lookup. The app uses a shared card-colour helper for display names, so this screen can show names that differ from the rest of the app. The explanation should use the same colour display names as everywhere else, so the wording stays consistent.

In ChemistryAdapter's bind logic, the explanation string has three branches. If selfP is above 0 and isAll3Chem holds, it says the cards "automatically have" selfP chem "and give" text2. If only selfP is above 0, it gives just the automatic chem. Otherwise it gives just text2. All three build the colour name with chemistry.label(player.color), so this screen keeps its own colour naming instead of the one the app resolves through AppServices. I plan to swap that lookup for AppServices.getCardColorHelper().getDisplayName(player.color) in every branch and add the AppServices import. The sentence structure, the text2 assembly and the branch conditions stay as they are.

The helper is probably reached through AppServices in other places, since other callers such as the SBC cell adapter already go through AppServices for shared helpers. I still need to check that getDisplayName handles every color value that chemistry.label handled, including unknown or special colours, and what it returns for those. The chemistry import may become unused here, but I need to check the rest of the file first. A test should pin all three sentence variants for one player colour and confirm the colour name matches the helper's display name.